When parsing a get-reservations response fails on a reservation, the parser carries on and still processes the dishes list. That dish processing can overwrite the failure recorded in the result info, so the error may be lost. A reservation failure should stop parsing and remain reported.

Right now the reservation loop walks reservationsList and breaks as soon as info.isAllOk() turns false. Execution then falls through to the dish section, which creates HM3Dish and HM3Type and goes on to process the dishes. The existing comment already admits the dish loop "can overwrite info". So a reservation error can be masked by later dish handling, and dish rows are synced even though the reservation batch is incomplete.

The simplest fix is to check info.isAllOk() once more after the reservation loop and return early. The break stays as it is, and the dish loop is skipped entirely. I prefer this to having the dish loop preserve earlier errors, because that would leave half-applied data behind. I also correct the comment so it says processing stops before the dish loop. A test should feed a payload where one reservation fails and assert that info stays not-OK and no dishes get processed.